The rule that the session cookie goes only to the app's own domain is repeated as an inline check at every image-download call in the list adapters. Any new caller that forgets it would send the session elsewhere. The rule should hold everywhere, regardless of what callers pass.

Today `ImageUtil.getImage` sets the cookie header whenever `SessionID` is non-null. The domain rule lives only in the callers. Each call in `MySimpleAdapter`, `MySimpleAdapterObject` and `MySimpleAdapterVariableTemplate` passes the session id only when the URL starts with `URLUtil.getDomainName()`, and null otherwise. I could pull that check into a shared helper for the adapters. But that still relies on every caller using it, so I'd rather have `getImage` enforce it: send the cookie only when `SessionID` is non-null and `path` starts with the domain. The adapter calls then just pass `getSessionId()`.

Relative URLs are still prefixed with the domain before the call, so they keep getting the cookie. `getImage` may rewrite `path` when it contains a space. I need to confirm the prefix check sees a path that still starts with the domain. I also need to look at any other callers of `getImage`, since they now get the same filtering. The existing comment in `MySimpleAdapterObject` about the domain rule stays true. The javadoc on `getImage` should state the rule. A test should check three cases: a foreign URL with a session gets no cookie header, an own-domain URL gets it, and a null session sends none.